The biome loader that rewires the nether chunk generator has two small readability and cleanliness problems. The local holding the level-stem registry has a name that suggests it holds level-stem types. The biome-generation-settings lookup inside the memoized supplier also carries a redundant cast, which is the only reason one import exists. I want the name to say what the registry is and the cast and its import dropped, with behaviour left exactly as it is.

In `load`, the code fetches the registry keyed by `class_7924.field_41224` and stores it as `levelStemTypeRegistry`. It then snapshots its entries and, for each `class_5363` stem whose dimension type matches `class_7134.field_37666`, reassigns the chunk generator's biome source and feature-step supplier. What the registry holds are level stems, not stem types, so the name misleads anyone reading the loop. I'm renaming it to `levelStemRegistry` and updating its single use in the for-each. I'll check that nothing else in the method refers to the old name. It's a local, so nothing outside the method can.

Inside the `Suppliers.memoize` lambda, `chunkGenerator.field_39413.apply(biome)` gets cast to `class_5485` before calling `method_30983()`. I expect the function's declared return type already gives that type, which would make the cast a no-op. Once the cast goes, the `class_5485` import has no other user in the file, so I'll delete it too. I'm keeping the `List.copyOf(...)` snapshot, the `true` flag to `class_7510.method_44210`, and the memoization as they are. The compile is the real check: if `field_39413`'s result type were wider, the call would stop resolving. A test only needs to confirm that after loading, the nether stem's generator still exposes the custom biome source and a feature-step list built from it.